Several UI tests open a list row by asking the RecyclerView for the view holder at a position and force-unwrapping it. When the row has not been laid out yet, or sits off screen, that lookup returns null and the test crashes for reasons unrelated to what it checks. Coverage is also missing in a few places. Nothing checks that a "ticket_tecnico" notification opens the ticket editor with the right ticket. Nothing checks that an auditor acting as another user keeps that session across the main screen's refresh and can switch to a further user from the drawer. Nothing checks that the scanned-unit dialog shows the unit's fee and type.

Today every test that taps a list row calls `findViewHolderForAdapterPosition(n)!!.itemView` directly. In this side menu suite that covers the properties list, the notifications list and the auditor's `rvUsers` list. The same pattern appears in the access control, wall, community, main shell and technician ticket tests. RecyclerView only creates holders for rows it has laid out. If the adapter has just received data, or the position is past what fits on screen, the call returns null and the `!!` throws. The test then fails on list layout instead of on the behaviour it means to check.

I want one shared helper next to `tap` and `safeClick`, an extension on RecyclerView named `row(position)`. It calls `scrollToPosition`, waits with `waitUntil` until the holder exists, and returns its `itemView`. That is how a person reaches a row: scroll, then touch. I prefer this to sprinkling `waitUntil` before each lookup or enlarging the test display. Those options fix one call site at a time and do nothing for rows that are genuinely off screen. Each call site then reads `list.row(i).tap()` or `row(i).findViewById(...)`, and every suite needs the `com.caltevia.app.row` import. In the wall test, the "countLikes" check still uses the nullable lookup inside `waitUntil`. That is fine, because it already tolerates null.

For the technician notification I start `MainActivity` signed in as the technician. The intent carries `type` set to "ticket_tecnico" and `element` set to "1". I assert that an `EditTicketTecnicoActivity` is started and that its parcelable `item` extra is a `Tickets` with id 1. The test goes through `nextStarted`, so I don't depend on which activity happens to be queued first.

The impersonation test currently stops once the auditor taps the third user: it checks that `MainActivity` starts, `getDataUser().id` is 3 and `fakeLogin` is true. I want to follow that intent into a real `MainActivity`. I first clear `ProfilePrecefences.profile_name` and then wait for it to be filled again. That gives me a signal that the profile has reloaded, probably on resume, before I check the session. After the reload the id must still be 3 and `fakeLogin` must still be true. Next I open the drawer's `nav_admin_users` item, wait for `rvUsers` and drain any already-queued started activities. Otherwise the wait could match a stale `MainActivity` intent. Then I tap row 3 and expect the user id to become 4. That last tap is exactly where a row could fall below the fold, so it relies on the scrolling helper.

For the scanner I move from unit 101 to 201. I expect "Nombre: B-201" and also assert "Cuota mensual: $1,800.00" and "Tipo: Penthouse" in `txtDptoMonto` and `txtDptoTipo`. A unit whose fee and type are distinctive probably makes it harder for default values to pass by accident. I still need to confirm the fake backend fixture has a unit 201 with those values.

The tests should pin down four things. A row tap works even before layout or off screen. A notification deep link lands on the right ticket. An impersonated session survives the main screen's refresh and can switch users again. The unit dialog renders its monthly fee and type as formatted text.